Tapping a push notification opens the app but only follows the notification's link when the app is already running. If the app was not running, the tap starts it cold and the link is ignored. A tapped push should open its link in both cases. We also need a test showing that a data-only message posts nothing, and that a real notification arrives on the push channel with its title and image.

Right now the notification intent is handled only in onNewIntent. That path runs only when the activity already exists. When the app is cold, the tap's intent arrives as the launch intent in onCreate, and nothing there looks at it. So the link is dropped. The fix is to call handleNotificationIntent(this, getIntent()) in MainActivity's onCreate, next to refreshFirebaseToken. I don't want a separate launcher or trampoline activity: the helper already exists, and the comment in onCreate will say why it sits there. I still need to check that handleNotificationIntent ignores normal launch intents that have no link, so a plain start doesn't open a browser.

The test drives IStickerFirebaseMessagingService directly. It first sends a message with only a noti_url and no notification payload, and checks that nothing is posted. Then it sends one with a title, body and an image served by the fixture host. It waits for notification 101 and checks the title, the iSticker_push channel and that the large icon loaded. It takes the tap intent from that notification and uses it twice. First it goes to a running MainActivity through newIntent, then it is the launch intent of a fresh MainActivity. After each, the test asserts that an ACTION_VIEW for the sale link was started. The cold case is the one that fails until onCreate handles the intent.